The contact dialogs, including ContactSayHelloStyle4DialogFragment and the contact-phone dialogs, extend BaseDialogFragment and are not Hilt entry points. Their @Inject fields may not get populated the way Hilt-based screens are. They should take part in Hilt injection like the rest of the app.

Today ContactSayHelloStyle4DialogFragment extends BaseDialogFragment and carries no @AndroidEntryPoint annotation. Yet it imports javax.inject.Inject and an assisted-factory alias (AppViewModelFactory as ContactViewModelAssistedFactory). So it depends on injection that probably has to be wired by hand, or may not run at all. The ContactPhoneStyle2, Style2MonthCard and Style4Guide dialogs have the same shape, so I treat this as one migration across the contact dialog family.

I mark each fragment @AndroidEntryPoint and switch its base to ContactHiltDialog. Annotating alone would be enough: Hilt does not need every base class in the hierarchy to work with the generated component. A dedicated shared contact base also keeps BaseDialogFragment untouched for other callers. I still need to check that ContactHiltDialog keeps what BaseDialogFragment supplied, because the init block still calls setStyle with STYLE_NO_FRAME. I also need to check that the host activities are Hilt entry points, or attach will fail. A test should open each dialog through navigation and assert that its injected fields and view model resolve without crashing.